When the listener's accept call fails with an IOException, the error is silently dropped and the loop retries immediately. Failures leave no trace, and a persistent error can spin the thread in a tight loop. Accept errors should be reported, and retries should not hammer the CPU.

In ListenerRunnable.run, a do-while loop accepts connections and hands each task to _executor.exec. It keeps going while the server's serverSocket is not closed. The catch for IOException is empty, and the comment says accept errors are dropped and the loop retries. If accept keeps failing while the socket is still open, for example from resource exhaustion, nothing is logged and the loop re-enters accept at once. That can burn a core and hides the cause. I considered breaking out of the loop on error instead, but a transient failure would then kill the listener for good. So I'll keep the retry, print the stack trace, and sleep briefly (100 ms) before continuing.

The sleep can throw InterruptedException. Since the loop condition depends only on the socket being closed, I'll catch and ignore it there. Probably a close during shutdown also raises an IOException here. The loop then exits on the next check, so the only cost is one extra printed trace and a short pause. I'll update the comment to match. This follows the same report-instead-of-swallow pattern as the library-load catch elsewhere. A test could stub an accept that fails once, then check that the listener still serves the next connection.